The listing tests skip two user paths. The first is the brand picker. Tapping a brand's name selects it, but nothing checks what happens when the user also ticks that brand's checkbox. That second tap should leave the count at "1 Selected" and should not pop up any toast. The second is a brand suggestion from the home search. Choosing it opens that brand's product grid, but nothing checks that scrolling the grid pulls in the next page. Both paths are easy to break without noticing, so I want them covered by tests.

The current filter test opens the brand picker, types "nord" into the search box and checks that Lumina drops out. It then taps the Nordtek text and asserts "1 Selected". It never touches the row's checkbox. A brand selected by tapping the row and then confirmed through brand_checkbox could be counted twice, or could trip a warning toast such as one about a limit or a duplicate. The test would miss either. Pagination is tested elsewhere in this class, where a target reached from the first page grows to 22 items. The brand-suggestion route into a grid has no such test.

For the picker I'll keep a handle on the Nordtek TextView and click it as before. Then I'll reach its row through getParent() and click brand_checkbox inside it. I'll count toasts with ShadowToast.shownToastCount() right before the checkbox click and compare after an idle(). That is better than checking the latest toast's text, because a stale toast from an earlier step would confuse that check. I'll also assert "1 Selected" again after the checkbox click. The rest of the flow stays as it is: closing through hours_text, handing back, and expecting "Nordtek" in tv_brand_name. That checks the double input doesn't change the picked result. The import for ShadowToast has to come in.

For the new test I'll open search from searchLayout, type "trailpack" into field_search_text, and wait for a "Trailpack" row in the recycleview. I'll click the row's parent, since the click listener is probably on the item view and not the text. gridOf(home) should then give 20 items. I'll call smoothScrollToPosition(19) and wait for exactly 22. An exact count, rather than "more than 20", also catches the second page being appended twice.

One edge case is a toast that fires asynchronously after the click, which is why I idle before counting. Another is that the checkbox row layout may nest differently. If getParent() isn't the row, the findViewById on brand_checkbox returns null, and the test fails loudly rather than passing silently.